When `maxSteps` runs out, raycasts label results inconsistently. A dense ray that crosses exactly `maxSteps` cells and ends reports UNCERTAIN instead of MISS. A sparse ray stopped before reaching its end cell reports MISS although cells were never tested. Both mislead callers about what was checked.

In the dense (DDA) path of `ShaolibRaycasts`, leaving the stepping loop always builds an uncertain result at the centre of the last visited cell. That is wrong when the loop stops only because the step budget and the ray end at the same time. If `nextX`, `nextY` and `nextZ` are all above 1.0, no boundary remains before the end, so the ray has finished and should be a miss. I check this before building the synthetic uncertain result, not by relaxing the step counter, so truly capped rays stay uncertain. The sparse path has the opposite problem. When `sampledEnd` is false and `steps` has reached `maxSteps`, it falls through to `miss`. I return an uncertain result at the last sampled cell in that case, except when the end cell is that same cell, since then nothing went untested.

The test should cover both. Probably with the test helper's distance argument, a ray from 220.5 of distance 2 with `maxSteps(3)` touches exactly three cells and must be MISS. A `SPARSE_STEP` ray with step 1 and `maxSteps(2)` over distance 3 must be UNCERTAIN at 221 75 2.